ChatFragment in another package needs to open the web-view dialog and react when it closes, but the dialog class BaseJavaModule keeps its show method, its CloseListener interface and its contentHeight field package-private. Code outside the package cannot call, implement or set them, so the chat screen can't open or size the web view.

Today BaseJavaModule is a public class, but its show(config, manager, isAnimated, viewMode, closeListener) method is only final. CloseListener is a nested interface without a modifier, and contentHeight has no modifier either. All three are visible only inside package o. ChatFragment now imports o.BaseJavaModule and keeps its webViewDialog field as that type. It will need to call show, pass in a CloseListener and probably set contentHeight. Under the current access that can't compile from its package. The smallest fix is to make exactly those three members public. Other options are a public wrapper or factory inside o, or moving ChatFragment into that package. Either one adds indirection for a handful of members and does nothing more.

Nothing changes at runtime, because only visibility widens. Private fields such as config and connectivityReceiver stay private. CloseListener.onClose keeps its signature. I still need to check any other callers that relied on the old dialog type. A useful check is that ChatFragment compiles, opens the dialog, and gets onClose when it closes.